The keyboard-aware scroll view has two problems. First, the global layout listener it installs on the activity's content view is never taken off. When the view leaves the window, for example when a fragment is replaced, that listener keeps running against a stale activity and view, and it holds on to both. Second, a layout change in any EditText inside the view makes it the scroll target, even when a different field has focus, so the view can scroll to the wrong input. The listener should follow the view's window lifecycle, and only the focused field should drive scrolling.

Right now the setup that reads the activity's content view adds an anonymous lambda to `contentViewGroup.viewTreeObserver` through `addOnGlobalLayoutListener`. Each time it fires, it recomputes `calcKeyboardHeight(activity)` and, when the height has changed, adjusts padding and updates `lastKeyboardHeight`. Nothing keeps a reference to that lambda, so it can never be removed. The host is the activity's content view group, which outlives this scroll view. As a result, the scroll view, the activity reference and the padding logic stay attached to that tree after the scroll view is detached. Separately, for each EditText child, the layout-change callback walks up to the direct child of the content and assigns `scrollTarget` without checking focus. Any field that relays out, such as one whose text wraps or whose hint changes, can steal the scroll target from the field the user is typing in.

For the leak, I turn the lambda into a named `ViewTreeObserver.OnGlobalLayoutListener` and keep it in a field, along with the view it was registered on. I also import `ViewTreeObserver`. I remove it in `onDetachedFromWindow` and add it again in `onAttachedToWindow`. That way a view that is detached and later reattached, as in a RecyclerView or a fragment back stack, still works without running the whole setup again. I store the host view rather than asking for `rootView` later, because removal has to go to the same observer tree the listener was added to. Any earlier `ViewTreeObserver` instance might already be dead, so I call `viewTreeObserver` on the host each time instead of caching the observer.

One edge case is the first attach. The setup probably runs after the view is attached, so `onAttachedToWindow` finds a null listener and does nothing, and the setup adds it directly. If setup runs before attach, the listener gets added in setup and then again on attach. Whether that order can happen needs a check against the callers. If it can, a guard may be needed. Calling setup twice would also overwrite the stored listener and leave the first one registered. That is worth looking at, but it is outside this fix.

For focus, I wrap the `scrollTarget` assignment in `child.hasFocus()`. Only the focused EditText's layout changes move the target, and the existing focus-change listener still covers the moment focus arrives. Tests should confirm three things: detaching stops padding updates, reattaching brings them back, and a layout change in a field without focus leaves `scrollTarget` alone.